The map screen's view model now expects more from the driver location source than the tracker offers. It needs to read and set whether the zoom level is shown, observe the list of blops around the pin, know which point those blops are loaded around, reload them there after a failed delete, and stop following. Without this the tracker no longer satisfies its contract.

DriverLocationSource is gaining six members, and DriverLocationTracker has to implement them. Most can be built from what the tracker already has. observeState emits something whose first part is the blop markers, so the list stream can just map to that part. getCurrentOrLastLocation already gives the pin, or else the current location, so it can answer the point query. Reloading around a location is exactly what setPinLocation does, so restoring after a failed delete can call it rather than adding a second loading path. Stopping is a false pushed into followModeRelay. The comment says the blops' list then empties, but that depends on how observeState reacts to the relay, which I should probably check.

Zoom display needs real state. The interface wants a plain boolean getter and setter, not a stream, so I keep a private field that starts as false until the map's state sets it. It is not synchronized, which I should confirm is fine if the setter is only called from the main thread. A test should pin down a few things: the getter is false by default and returns what was last set, observeList emits the first component of observeState, and restoreOrder moves the pin to the given location.